When the service returns an error as JSON, the body carries the full Java throwable: the JVM stack frames, a duplicate localized message and the suppressed exceptions. The error body should hold only the error's own properties, so clients get clean, meaningful errors and internals aren't dumped.

The shared ObjectMapper currently registers only one module, which maps MultivaluedMap to MultivaluedHashMap. It has no rules for exceptions. The error entity (RESTError) is probably a Throwable subclass, so Jackson picks up every bean getter it inherits. That means getStackTrace, getLocalizedMessage and getSuppressed all end up in the response. I don't want to annotate RESTError itself, because other Throwables may be serialized too. A mix-in registered against Throwable on the serialization config covers every exception at once and leaves their own getters alone.

The mix-in marks those three getters with @JsonIgnore. It leaves getMessage and getCause, and any fields a subclass adds, to serialize as before. Whether the cause should also be hidden still needs a look. For the tests, I'd have an error reply, such as a 409 on a stale If-Match, return a JSON body with no "stackTrace", "localizedMessage" or "suppressed" keys, while its own fields and message still appear.